Several suspend functions across the code base, such as BookPageController.processQueue, take homemade continuation types and read the suspension marker through a local CoroutineIntrinsics helper. They should use Kotlin's standard continuation and intrinsics so that callers and the coroutine machinery agree on types.

Right now processQueue takes a ContinuationHandle. It either reuses it as a SuspendContinuation or wraps it in a new one. It then compares step results against a marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). Sibling classes do the same thing with ContinuationBase or ContinuationFrame parameters. If that marker is not the exact object the Kotlin runtime returns for a suspended call, a suspension can be mistaken for a real result. A custom parameter type also stops ordinary Kotlin continuations from being passed in. The fix is to take kotlin.coroutines.Continuation and call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly.

I could alias the old helper to the standard one instead. That would still leave a second source of truth, so I am replacing it at each call site. Everything else in processQueue's state machine stays as it is, including the label and result handling. I still need to check that the SuspendContinuation constructor accepts a plain Continuation. The other suspend functions need the same change, and LoadPagesCoroutine's scope cast should move to CoroutineScope. A test should suspend processQueue, check that it returns exactly the runtime's suspension marker, resume it, and confirm the queue work completes.